When the data manager is asked to start a worker without an extras bundle, the task it builds holds no bundle. The data type is then written into a separate bundle the task never sees, so the task loses it. Callers that pass null should get the same result as callers that pass an empty bundle. Separately, the raw dictionary settings resource is opened for parsing and never closed. It should be released after parsing, even when parsing fails.

In the dispatch method, the switch on getWorkerName(acton) hands extras straight to each task constructor, for example LoadAccountsTask(client, acton, clientProfile, extras). Only afterwards, inside the branch that enqueues the task, does it replace a null extras with new Bundle(1) and call putInt("WORKER_DATA_TYPE", dataType). With a null argument the task keeps null while the data type goes into a fresh bundle that the task probably never reads. I'll move the null check ahead of the switch so every constructor gets the same bundle that later receives the data type. Keeping the null check in its old place and handing the bundle to the task some other way would mean touching every task class. An unknown worker name now allocates an unused bundle, which is harmless. A session-requiring task with no session data is still dropped without a broadcast, and its extras still get no data type, as before. A test should call with null extras and a known worker name and check that the constructed task's extras carry WORKER_DATA_TYPE equal to dataType.

In the dictionary loading, the InputStream from openRawResource(R.raw.dictionary_settings) is never closed. I'll wrap the parse in try/finally and close the stream there. An IOException from close is ignored, since it does not affect the parsed result, and a parse exception still propagates as before. That needs the java.io.IOException import. A test could check that the stream is closed even when parse throws.